The callback dispatcher leans on utility helpers with unclear short names (X_2, j_2, m_2) that do not match the public API of the blankj utilcode library the project depends on. This makes the code hard to read and ties it to names the library does not offer. Separately, the mode 9 "modify phone" result path expects the wrong target type, so that flow can fail instead of closing the dialog and going back. The dispatcher should use the library's standard toast, collection and JSON helpers, and mode 9 should treat its target as the object that actually starts that request.

Right now `CallbackDispatcher` picks its behaviour from `mode`. Failure paths show messages through `X_2.b(...)`. Mode 14 guards its resource list with `j_2.K(list)`. The joke conversion turns each bean into a `JokeBean` with `m_2.a(m_2.d(bean), JokeBean::class.java)`. From the call sites these read like a short toast, a null-or-empty check, and a serialize-then-parse round trip. The names themselves are unclear, and nothing about them matches the library package they are imported from. In mode 9, `onResult` casts `target` to `userui.ModifyPhoneCallback`, then reaches through its `target` to a `BaseModifyPhoneFragment` to dismiss the dialog and call `onBackPressed`.

The mode 9 cast is the real bug. When the modify-phone check succeeds, `DeviceInfoHolder` calls `getUserInfo` and passes a dispatcher it builds with itself as the target and mode 9. That means the object arriving as `target` is a `DeviceInfoHolder`, not a `ModifyPhoneCallback`, and the cast would throw. `DeviceInfoHolder` already holds the `BaseModifyPhoneFragment` as its own `target`, so casting to `DeviceInfoHolder` keeps the rest of the branch unchanged. I swap the `userui.ModifyPhoneCallback` import for `app.device.DeviceInfoHolder`. In the same step, the `getUserInfo` call in `DeviceInfoHolder` has to construct `app.callback.CallbackDispatcher` instead of `DeviceDispatch`, so both ends agree.

For the helpers I map each call to its named library equivalent: `ToastUtils.showShort` for the message toasts, `CollectionUtils.isEmpty` for the list guard, and `GsonUtils.toJson` / `GsonUtils.fromJson` for the bean conversion. I considered keeping local wrappers with readable names. That would just add another layer over functions the library already exposes publicly, and the sibling files (`ScriptLoadCallback`, `AccountDeletionHolder`, `DeviceInfoHolder`) need the same replacement anyway. Calling the library directly everywhere is simpler and consistent. `DeviceInfoHolder` also uses `ToastUtils.showShort` with a resource id, so both overloads are in play across the project.

There are a few edge cases. `CollectionUtils.isEmpty` treats null as empty, so the later `list!!` in mode 14 only runs on a non-null list, same as the current guard implies. `message` and `msg` are nullable. I still need to check how `showShort` handles a null CharSequence, so a failure without text doesn't surface "null" or crash. The Gson round trip runs after `&nbsp;` is stripped from `content`, so the copied `JokeBean` should carry the cleaned text. The `as JokeBean` cast stays harmless.

A test should pin down four things. First, a mode 9 success with a `DeviceInfoHolder` target dismisses the fragment's dialog and triggers back navigation without a cast failure. Second, mode 14 with an empty or null list skips `ResListUtils.processList`. Third, a mode 14 failure shows the message. Fourth, the joke conversion produces beans whose content has `&nbsp;` removed and whose other fields match the source.